If the rubrica screen goes into the background while it is loading, the "please wait" dialog can stay on screen forever. It cannot be cancelled, and the broadcast that would close it is no longer heard. The dialog should disappear when the screen stops, so the app never gets stuck.

Today ActivityRubrica shows a non-cancellable ProgressDialog through showProgressDialog(true) and relies on a broadcast to dismiss it. In onStop the code calls unregisterReceiver(dataReceiver). After that, any completion broadcast is missed, so a dialog that is open at that point is never closed. The comment in showProgressDialog already admits the dialog lingers until a broadcast arrives or onStop unregisters the receiver. That makes unregistering the only exit besides a broadcast, and unregistering does not close anything.

The simplest fix is to call showProgressDialog(false) in onStop, right after unregistering. The comment says onStart downloads again, so a fresh dialog comes back with the restart, and there is probably no need to keep the old one or its state. The FragmentRubrica, FragmentSedi and FragmentAgendaDocente fragments follow the same pattern, so they get the same treatment. I still need to check that showProgressDialog(false) copes with a null or already dismissed progressDialog, because onStop often runs when no dialog is open. A test should stop the activity mid-download and assert that the dialog is gone, then restart it and check that loading starts again.